The maintenance screen picks the wrong outage when the API config still lists one that has already ended. Because the earliest entry wins, an old ended outage that comes before a current or planned one hides the one that matters. The app should ignore finished outages when it decides what to show, so users see the maintenance message that is actually in effect.

Right now DisabledAppStateBuilder takes apiConfig.outages and picks the entry with the smallest start, using minByOrNull on from and treating a missing start as Instant2.MIN. Nothing looks at the end time. So an outage that ended hours ago has an earlier start than the live one and wins. I'll drop outages whose to is before owner.clock.now() before taking the minimum. An outage with no end stays in the list, and so does one that ends exactly now, because the check is to >= now. Filtering first, rather than sorting by end time or some other rule, keeps the existing "earliest start wins" order for everything that is still relevant. Using the owner's clock, and not the system time, probably keeps this testable.

In SessionJobsTest, the test aPlannedOutageShowsTheMaintenanceScreenAtStart should also seed an outage that ran from three hours to two hours before from, listed ahead of "Planned works". That means outage() needs optional from and to parameters, defaulting to the class fields. The test then pins that "Planned works" is still what the maintenance screen shows.